The biometric login tests in BiometricLoginTest repeat the same setup in several places. Filling in the username and password, tapping the login button and waiting for the offer to keep the token for biometric login is written out by hand in more than one test. So is building a BiometricPrompt.AuthenticationResult through reflection on its hidden constructor. The tests are harder to read and to change than they need to be. The duplicated setup should live in one place. Each test should keep checking exactly what it checks today, with no change in behaviour.

Right now keepTokenAfterPasswordLogin builds a RoverLoginActivity, types "nurse" and "secret" into login_username and login_password, and clicks login_button. It then calls settle until a BiometricConfirmDialog appears, looks that dialog up with find, and presses its positive button. theBackKeyLeavesTheBiometricOfferToBeAnswered repeats the same five steps word for word and then presses back on the dialog instead. Two other tests also share code: the one that unlocks the kept token and the one where the prompt hands back no cipher. Both get BiometricPrompt.AuthenticationResult's declared constructor taking a CryptoObject and an int, make it accessible, and call newInstance with a crypto object or null and the value 2.

The problem is only duplication, not a bug. If the login form's IDs or credentials change, or the reflective constructor's signature shifts, every copy has to be found and edited. Copies like these tend to drift apart.

I'll pull out two static helpers. The first takes an already built activity, performs the password login, settles on BiometricConfirmDialog and returns the dialog. It accepts the activity instead of building its own because both callers need the activity afterwards. keepTokenAfterPasswordLogin asserts activity.isFinishing() after settling, and the back-key test goes on to inspect the activity. I considered folding the positive-button click into the helper too. That doesn't fit, because the back-key test must reach the offer without answering it. The helper therefore stops at returning the dialog. keepTokenAfterPasswordLogin becomes a caller of it and keeps its own click, settle and finishing check.

The second helper, promptResult, wraps the reflection and takes the CryptoObject, which may be null. The no-cipher test passes null through the same route it uses now, so newInstance(null, 2) and promptResult(null) behave the same. The authenticator type stays fixed at 2 inside the helper, since both callers pass 2. I'll note in its doc comment that the constructor is hidden and that 2 means biometric, so a later reader doesn't mistake the number for arbitrary. Both helpers declare throws Exception, as the inline code's callers already do, because reflection and settle can throw checked exceptions.

Some things must stay exactly as they are: the order of actions, the settle targets (BiometricConfirmDialog for the offer, Void afterwards), the explanatory comments inside the tests, and every assertion. In particular the assertNotNull on ShadowBiometricPrompt.getCurrentPrompt() and the hasStoredToken check keep their place. The Constructor import is still used, now only inside the helper. Nothing outside this test class changes.

No new test is needed. This restructures the tests themselves, and the right check is that the existing tests still pass unchanged in meaning. The back-key test should still leave the offer unanswered after onBackPressed. keepTokenAfterPasswordLogin should still see the activity finishing. The unlock test should still finish the activity after onAuthSucceeded with a real cipher. The null-cipher test should still end with no stored token.